During application startup, the general setup (view configuration warm-up, locale capture, WeChat share registration, user manager initialisation and CoreReceiver registration) runs every time. That includes the path that restores the user session from the backup store. That path should only sync the session, with the rest of the setup reserved for the other path, so receivers and SDK registrations are not duplicated. The application context holder must also end up pointing at the application after bootstrap.

Right now onCreate sets appContext, then calls ContextHolder.setContext, then AppBootstrap.init. Further down there is a conditional block that builds a userInfo from kbackupStore and calls syncSession on UserManagerImpl. After that block, and regardless of it, the code always runs ViewConfiguration.get, records createTime and locale, calls WeChatShareHelper.registerApp2, initialises UserManagerImpl and creates and registers a CoreReceiver. So the session-restore path also registers a receiver and the share SDK, which it should not do. I will move that whole tail into an else branch of the existing condition. The restore path then does only its session sync. The normal path keeps exactly the same steps in the same order.

I am also setting ContextHolder after AppBootstrap.init, so the holder ends with appContext even if bootstrap touches it. Before I do, I need to check that AppBootstrap.init does not read ContextHolder. The comment above says the holder is set before the init calls, so that comment probably needs updating too. A test should pin down that CoreReceiver registration and registerApp2 happen only when the restore branch is not taken, and that ContextHolder returns the application after onCreate.